The settings composables have generic names such as footerSection, aboutSection, actionCard, entryCard and optionButton. These names do not say what each section shows. Rename them to match their content (security, how-it-works, diagnostics, paired PCs and so on), so the settings screen code is easier to read and maintain.

ScreenBlock is the restart block for two fixed card sections. It calls SettingsScreensKt.footerSection when kind is 2 and aboutSection otherwise, and its doc comment names those same functions. aboutSection actually draws three info cards, and the "footer" is really the security card. Those names mislead anyone reading the dispatch code. The fix is to rename the functions in SettingsScreensKt: aboutSection becomes howItWorksSection, footerSection becomes securitySection, and the related helpers get content-based names as well. ScreenBlock then has to follow. Both calls and the class comment change, while the kind branching and the n0.d_2.U(changed | 1) flag handling stay exactly as they are.

Every other caller has to move in the same step: ButtonContentRenderer, ActionBlock, ItemBlock, ThreeIntContent and the pairing wrappers. Otherwise the build breaks. The rename should not change behaviour, so the useful test is a compile plus a check that kind 2 and kind 3 still render the same cards as before.